In PlayerLanguageListener, the local variable holding the packet's structure modifier is misspelled "componets" in two packet adapters: the chat adapter and the one that rewrites an entity's custom name. The typo makes the code harder to read and search. It should be spelled "components" in both places. Runtime behavior must not change.

The chat adapter does three things with its local `componets`. It reads the first `WrappedChatComponent`, parses its JSON, and, if there is an "extra" array, hands that array to `LanguageReplacer.replaceJsonArrayString` with the player's locale. It then writes the rebuilt component back at index 0. The second adapter uses the same misspelled name for a `StructureModifier<Entity>`. It reads the entity, replaces its custom name with the localized string, and writes the entity back. The misspelling is the only thing wrong here. It makes "components" miss these lines in a search, and it reads as a mistake.

Each variable is local to its own `onPacketSending` method, so renaming it touches only the declaration, the read and the write inside that method. Nothing outside the method refers to it, and I can't find another file using this name. I am deliberately not touching the logic. That includes the unguarded `read(0)`, the JSON handling and `getCustomName`. Any fix there is a separate change. There is nothing new to test, since behavior is the same. The only check is that the class still compiles and that the chat and entity-name translations still work as they did.